The client round-trip test checks only successful calls against the real backend. It never checks what happens when the server refuses a request. A refused call should fail with the HTTP status and the response body that holds the server's error text, so callers can show why it failed.

Today the round-trip test starts a BackendServer, enters a room, sends a message and checks that the message comes back with the right body and user id. Every assertion is on the happy path. Nothing pins down how a failed request reaches the caller. The UI probably depends on getting the server's error text and not just a generic failure, so that path deserves coverage against the real server, not a mock.

I want a call that the server reliably rejects. A co-speak request for the user who just entered, built as CoSpeakRequest with state.me.id and true, looks like a good candidate, though I still need to confirm the backend refuses it. I post it through RequestPoster and await the Result. Then I take the exception out of the kotlin.Result.Failure and cast it to HttpException. I assert that code is at least 400 and that body contains an "error" key. That leaves the exact status and wording free to change while still requiring that the body reaches the caller. If HttpException doesn't expose code and body yet, that needs a check.